An AppContainer built without an applet, with null passed in its place, breaks as soon as its window opens or closes, because the window handlers call into the missing applet. Such a container should open, close and dispose cleanly, just as an empty frame does.

The window listener in AppContainer drives the applet's lifecycle. When the window opens it calls _app.init() and _app.start() and then repaints. In windowClosing it calls _app.stop() and _app.destroy() before dispose(). Nothing checks whether _app is set. A container built with a null applet therefore hits a NullPointerException on the open event. On the close event the same failure also skips dispose(), so the frame is never released. I'll guard each pair of calls with a null check. The paint call and dispose() stay outside the guard and still run. The existing ordering stays as it is: stop and destroy before dispose, init and start on open rather than in the constructor.

I'm not rejecting null in the constructor, because building a container without an applet is the use case being supported. The test should build one with null, dispatch WINDOW_OPENED then WINDOW_CLOSING on the event thread, and assert that the frame is no longer displayable.